The no-network dialog in WebViewActivity still uses the old dialog builder members, setContentLayout and params, but the shared MultiStateHolder builder has been renamed across the app. Bring this call site in line so it builds and shows the dialog with the same layout, title and button.

When the page has no connection, the no-network helper lazily builds a MultiStateHolder with the dialog_soft_input style. It sets xn_privacy_no_net_dialog as the custom layout, casts the builder's params field to DialogParams to set the xn_no_net title, and adds an xn_got_it positive button wired to DialogClickListener with index 6. The builder now exposes setCustomLayoutRes and an extra field in place of setContentLayout and params. TripartiteListActivity, EditAddressActivity and BindingPhoneActivity are already switching to builder.extra, and TripartiteListActivity already calls setCustomLayoutRes.

I'll only swap the two member names here, matching those files, with no new wrapper around the builder. That keeps the layout, title, button and show() call as they are. I still need to check whether setCustomLayoutRes behaves like the old setContentLayout, and whether any other call sites still use params or setContentLayout. A test should check that, with no network, the dialog shows the xn_privacy_no_net_dialog layout, the xn_no_net title and a working "got it" button.